ScreenShotActivity refers to its resources through the nested resource classes by their binary names (R$color, R$id, R$layout) and imports each one on its own. Java source can't name those classes that way. The activity and the sibling screens that use the same pattern should refer to resources through the ordinary generated R class, so they compile and read like normal Android code.

Right now ScreenShotActivity imports R$color, R$id and R$layout. It uses R$color.black for the status bar colour, R$layout.activity_screen_shot as the layout id, and R$id.fl_container as the fragment container. A dollar-sign name is how the compiler names a nested class inside bytecode. Source code should write R.color, R.layout and R.id, reached through a single import of com.melrara.browser.R. I could keep one import per nested class, but R.color and the others are nested types of R, so one import of R is enough. It is also the form the rest of the codebase should use.

The referenced resource names stay exactly as they are, so behaviour should not change. Only how the names resolve changes. The same rewrite is needed in SearchActivity, SearchFragment, SelectCutImageView and AddressBar. In SelectCutImageView a comment also mentions R$dimen and should be updated. I still need to search the project for any remaining R$ references. The real test is a clean compile, with the screenshot screen still inflating its layout and container.